Zombies build themselves up on cobblestone toward a player on higher ground from the very first day whenever mob griefing is on. Block placement is meant to be one of the later escalations of the apocalypse, so it should only begin once the day cycle reaches stage 6. Before that stage, a zombie chasing a player who stands above it must leave the blocks alone even with griefing enabled. From stage 6 on, it should keep placing a block under itself as it does today. The tests should check both the last day before stage 6 and the first day of it.

Today `ZombiePlaceBlockGoal.method_6264` only counts down its cooldown and checks the mob-griefing rule before looking for a higher player. Nothing in it asks which stage the world is in, so the goal starts on any day. The existing test makes the same assumption: it uses day 31, turns griefing off and sees the feet block stay air, then turns it on and expects cobblestone under the zombie and the zombie lifted by one.

I want the stage check inside the start condition rather than deciding whether to add the goal at all. A zombie spawned before stage 6 can live on into it, and goals are fixed when the mob is set up, so only a check on each start attempt follows the day cycle. The check goes first, ahead of the cooldown. That way the cooldown is not used up during the early stages. The stage comes from `ZombieApocalypseMod.DAY_CYCLE` for a `class_3218`, so if the zombie's world is not a server world the goal just does not start. I will update the class comment to name stage 6. Separately, the zombie mixin targets `class_1308` and filters for `class_1642` in each hook. I will point it at `class_1642` directly, because the custom zombies override initGoals without calling super and add these goals themselves. I still need to check that every custom zombie type actually adds this goal.

The test should cover the boundary on both sides: day 50 and day 51, with stage 6 probably starting on 51. I will run the same setup on each day. With griefing off, both days leave the feet block as air. With griefing on, day 51 gets cobblestone and the zombie one block higher, while day 50 keeps it air and the zombie's Y unchanged.

Moving the test days past 45 causes a problem. The mod keeps a single horde for the whole JVM, and from day 45 that horde would claim these test zombies and give them to their melee goal, which would mess up the result. In a one-time setup I will start a horde on day 1000 with a player present. Then I will tick a fresh day-1000 world that has none of its zombies, so the horde ends there. That probably schedules the next horde well past the test days. Other tests in this class that use later days should then be safe from the horde as well.